Several factory methods in WatchWhileModule build objects from constructors that do not accept the arguments they are given. createPlaybackController passes six values to PlaybackController, but none of its constructors takes them. createLayoutHelper has a similar mismatch with ComponentFactory4. createMenuController declares parameter types that probably do not line up with what ShortsFirstLauncher expects. As a result the module cannot be type-checked, and the wiring it provides is unreliable. Each factory should return an object that takes exactly the values it receives and keeps them, with no changes to callers' argument lists.

Right now createLayoutHelper hands its context holder, impression logger, client hub, view supplier and lifecycle to a ComponentFactory4 constructor. createPlaybackController hands flags, response holder, client info provider, provider, feed controller and store holder to PlaybackController. No PlaybackController constructor takes that set. The ComponentFactory4 call looks like the same kind of misuse of an unrelated type, though that is an inference. createMenuController forwards its nine arguments straight to ShortsFirstLauncher, but it declares the middle three as ConfigSource, SessionSource and PlaybackController. I believe the launcher expects an EventLogger, a VideoInfo and a ShortsResumeObserver in those slots, so I still need to check its constructor to confirm the order.

One option is to add a matching constructor to PlaybackController and to ComponentFactory4. That would bend two shared types to fit one module's wiring and could clash with their other uses. Instead I give each factory its own small final class: WatchWhileLayoutHelper for the five layout values and WatchWhilePlaybackController for the six playback values. Each class stores its arguments in public final fields and does nothing else for now. The factory parameter lists stay exactly as they are, so whatever calls these factories keeps passing the same values. The same pattern is being applied elsewhere, for example a separate controller for ComponentFactory5's preview thumbnail factory and another for ComponentFactory6's playback factory, so this keeps things consistent.

The return types do change, from ComponentFactory4 to WatchWhileLayoutHelper and from PlaybackController to WatchWhilePlaybackController. Any code that assigns these results to the old types, or casts them back, will need updating. I have to search for callers of both methods, including generated provider switch cases. For createMenuController, only the parameter types change. The parameter names configSource, sessionSource and playbackController stay even though they no longer describe the types well. That is untidy but harmless, and renaming them could come later. Whoever supplies those arguments must now provide the new types.

A test should build each new class through its factory and check that every field holds exactly the object that was passed in, in the right slot. This matters most because several parameters share broad types like Provider2 and LazySupplier. For createMenuController, a test should confirm that the arguments reach ShortsFirstLauncher in declaration order. Beyond that, the module compiling is the main check.